The repository factories do not agree on what type the IO dispatcher has. The account factory takes a `coroutine.Dispatcher`. The loan detail, application and marketplace factories take `z_2`, and the financing generic factory takes `IoDispatcher`. Each of these should be the standard kotlinx `CoroutineDispatcher`, the type the Kotlin modules actually hand to their repositories. A single type lets the same dispatcher binding reach every factory. It also lets these factories match the module methods they call, so the graph does not break when the types differ.

The account factory keeps an `ioDispatcherProvider` typed as `Provider<Dispatcher>`, imported from `coroutine.Dispatcher`. It passes the value straight through `provideAccountRepository` to `AccountModule.INSTANCE.provideAccountRepository` along with the API, stash, tesseract, phone DAO, context provider and the two MoEngage helpers. The factory does nothing with the dispatcher itself. It is only a pass-through, so its declared type has to match whatever the module function declares. The sibling factories are in the same position: some use `z_2`, and one uses `IoDispatcher` from `ii`. The IO dispatcher in this code is a kotlinx `CoroutineDispatcher`, so I will use that type everywhere.

I could keep `coroutine.Dispatcher` and adapt the value at the call site. But wrapping or casting inside generated-style factory code would hide the real contract, and it would leave every factory with its own dispatcher type. Retyping to `kotlinx.coroutines.CoroutineDispatcher` is the direct fix. It touches the import, the field, the constructor parameter, the `create` parameter and the static provide method. The `get()` path probably just forwards the provider values and needs no change beyond the field type, but I should confirm it. The null check after the module call stays as it is.

Some things need checking outside this file. `AccountModule.provideAccountRepository` has to take a `CoroutineDispatcher` as its second parameter; if it still takes the old type, this factory will not compile. The component or module that binds the IO dispatcher must supply a `CoroutineDispatcher`, probably qualified the same way for every repository. Any remaining imports of `coroutine.Dispatcher` or `ii.z_2` in other factories or modules probably need the same retyping, as the loan detail, application, marketplace and financing generic factories are getting. The application factory also takes `Provider<a_2>` for the MoEngage analytic. Unlike the account factory, which uses `MoEngageHelper`, that one is not part of this change.

A test should build `AccountModule_ProvideAccountRepositoryFactory` through `create` with a provider that returns a test `CoroutineDispatcher`, and check that `get()` returns a non-null repository that uses that dispatcher. It should also check that calling the static `provideAccountRepository` with a module that returns null throws the NullPointerException with the existing message.